On the home screen's shortcut grid, the first row of icons does not line up. The first app sits higher than the others in the same row, because the top spacing is skipped only for it. All items in a grid's first row should share the same top.

Today VerticalSpacingItemDecoration gives an item top spacing when its position is above 0 or when includeFirst is set. That is correct for a one-column list. In a grid, though, positions 1 up to spanCount − 1 are still in the first row. They get the offset while position 0 does not, so the row's icons end up at different heights. The fix is to treat the whole first row as "first". When the layout manager is a GridLayoutManager, I take its spanCount. Otherwise I use 1, which keeps the list behaviour as it is now.

I compare position against that row size instead of 0. I won't special-case the shortcut grid at the call site, because the decoration should be right for any grid. This ignores spanSizeLookup, where an item can span several columns. That probably does not matter for the menu grid, but it is worth a look. The includeLast logic stays unchanged. A test should load the home tab with four menu apps plus 更多 and assert that all five ivMenuIcon views share one on-screen top.